Several DAOs, VatRateDao among them, pass a bare 6 as the SQL type when they bind a null numeric value. Readers have to know that 6 means FLOAT to follow the code. These null bindings should name their SQL type plainly, with no change in behaviour.

In VatRateDao, both the insert and the update bind the rate with setFloat when getRate() is non-null. When it is null they call setNull(1, 6). The literal 6 is the value of java.sql.Types.FLOAT, so the code works, but the intent is hidden. The same pattern is repeated across other DAOs, including VacationRequestDao, ItemDao, TestDao, DiscountDao and UrlaubSaldoDynDao. Replacing the literal with Types.FLOAT and importing java.sql.Types states the type by name. The value passed to the driver stays identical, so drivers behave the same.

I could switch to Types.REAL or Types.DOUBLE to match setFloat more exactly. That would change what the driver receives, which goes beyond a readability cleanup. The remaining files with setNull(…, 6) still need a look so they are all converted together. A test should check that inserting and then updating a VatRate with a null rate still stores NULL, and that a non-null rate still round-trips.